The cart edit test presses the "+" button with performClick. That bypasses touch dispatch, so it passes even when something covers the button or it sits off-screen. The test should tap where the "+" is drawn, the way a shopper's finger would, so that an unreachable button makes it fail.

Right now EditCartTest finds R.id.imageViewPlus and calls performClick on it directly. That runs the click listener no matter where the view is on screen or what is on top of it. The test then waits for the server cart line's qty to reach 2 and checks the sku. So it proves the listener works, but not that a user can actually reach the button. An overlay, a zero-size view or a layout that pushes the button out of the window would all still pass.

I'll send the touch through the window instead. I take the view's position from getLocationInWindow, aim at the centre using its width and height, and dispatch an ACTION_DOWN and then an ACTION_UP, with one uptime timestamp, to the activity's decorView. The window's normal hit-testing then decides which view gets the tap, which is what the comment should say. The later assertions stay as they are. The test should still pin down that one tap on the drawn "+" raises the server-side quantity to 2.